The stub server's test users have codes like "U0001". The real app treats user codes as numbers: the questionnaire answer sheet sends the code as a numeric userId. Because of this, the questionnaire test cannot use a real login. The seeded users should carry numeric codes so every test exercises the app as it actually runs.

Right now the questionnaire test does not log in. It writes "20160101" straight into edu_user_code, because the answer sheet (ThirdActivity, per its comment) carries the code as a number. A seeded code like "U0001" probably could not be sent that way. I'd rather give the seeded users numeric codes, 10001 through 10004, than keep faking a preference in one test. Then the questionnaire test can call AppDriver.logIn("parent01", "123456") and expect userId 10001L, like the other tests that log in.

The seed data itself probably needs the new codes, and any server lookups keyed on them need a look. Every test that reads user("U000x") or checks a stored userCode or creatorCode has to follow. That covers this test's points checks for 10004 and 10003, and the avatar path, which becomes upload/head/10001.jpg. The "U9999" unknown-user case in SofaWriteActivityTest can stay as it is, since it only has to match nobody.